The image-loading code in GameCanvas and the sprite classes (Horse, Well, Tree, Background, Hurdles) is cluttered with throwaway temporaries and no-op arithmetic such as multiplying by 1. This makes the size calculations harder to read and check. The code should be tidied with no change in behaviour.

In GameCanvas, the level-clear image is scaled to ScreenW * 1 by ScreenH * 1, which is just the screen size. In keyReleased, keyCode is copied into a local named key, which is then passed to keyReleasedMenu and not used again. The sprite loaders follow a similar pattern. Each declares TempGBx/TempGBy or TempPlayerX/TempPlayerY, assigns them the scaled dimensions, and uses them once in the scaleImage call. Background assigns ScreenW and ScreenH to temporaries and reuses them across five calls.

I'm inlining each expression directly into its call site and dropping the * 1. The casts and factors stay exactly as they are. For example, Horse keeps 13 * (int)(GC.ScreenW * 0.525), so truncation and the resulting pixel sizes don't move. The Hurdles branches still use different factors per hurdleNo, so I have to copy each one carefully. The size comments stay because they still describe the numbers. Nothing should change at runtime. A quick check that scaled sizes on a 176 by 208 screen match before and after, plus key-release handling during boolgamebegin, is enough.